The study recommendation view model no longer builds, which blocks the study tab the reader now opens from its tool panel. Its RxJava calls use short, unclear method names and imports (vz.b_2, io.reactivex.x_2, o00.a_2, uz.a_2) that don't resolve. Several model references also don't match the current classes: CardType's value, masteryChange, the favorite event's label, and StudyToolData's licenseId/deckId/lannoZaIndex. The view model should compile against the real RxJava 2 and model APIs. It should keep today's behaviour: the background fetch with results on the main thread, the offline fallback to the cached recommendation, and disposal on clear.

Right now the view model is written against names that resolve to nothing. Single is imported under the alias w_2, and the code then calls w_2.d, .o, .i, .k, .e, .j, .h, .m and .g on it. It passes o00.a_2.c() and uz.a_2.a() where schedulers belong, and keeps its subscriptions in a b_2 from vz. These names are unclear. Going by the comments ("perform on a background thread", "receive the result on the main thread", "trigger subscriber…"), they line up with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, doOnSuccess, onErrorReturn, map and just. The holder is used through b(…) and d() in onCleared, which reads as a CompositeDisposable's add and dispose.

I'll map each call to its RxJava 2 name and import Schedulers and AndroidSchedulers. I'll keep the w_2, x_2 and b_2 aliases but point them at Single, SingleEmitter and CompositeDisposable. That way the rest of the file, including emitTermDefSet's emitter parameter and the disposables field type, keeps compiling without a rename sweep. A full rename to the plain class names would be cleaner, but it touches many more lines for no change in behaviour. For now I'd rather make the file correct and leave the aliases.

The model references need the same treatment. CardType exposes type, not value, in the choices list and in buildChoices. The session's constructor parameter is changeInMastery. PlaActivityEventType.FAVORITE is read through getLabel(). StudyToolData takes productId, indexId and chapterIndex, and the deck id goes into indexId. In submitStoredActivity, the call's type becomes Call<PlaActivityResponse?>. PostActivitiesCallback is a Callback<PlaActivityResponse?>, so the enqueue only type-checks that way, and submitActivities probably declares the nullable type as well. getRecommendations now returns a Single of a non-null PlaRecommendation, which fits the map into buildStudyRecommendation.

The behaviour has to stay exactly as it is. Offline, fetchRecommendation still returns the cached copy wrapped with just, or null when nothing is cached, so callers still skip the whole chain through the ?. calls. Online, a successful fetch is saved in doOnSuccess, and any error falls back to the local copy via onErrorReturn. A failed subscription still posts null to the LiveData. The favorites path still skips the save and fallback and only maps. onCleared still disposes everything in the composite. One edge I want to keep in mind rather than paper over: getLocalRecommendation can return null, and RxJava 2 won't accept null from onErrorReturn. That case lands in the error consumer, which posts null as before. It still deserves a separate look, but it isn't this change's concern.

The other callers need a look too. StudyFragment now reaches the API through ApiProvider.getLannoZaApi(), and the activity builds StudyFragment for the tool panel. Neither depends on anything new from this file, but the whole module has to build together. I should also check that rxandroid is on the classpath for AndroidSchedulers.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I'd pin these down:
- offline with a cached recommendation posts a built StudyRecommendation;
- offline without a cache returns a LiveData that stays empty;
- a fetch error with a cached copy posts the cached result;
- a fetch error with no cached copy ends in null;
- the favorites path never calls saveRecommendation;
- the MCQ options always contain the current card, and non-MCQ cards get null;
- the saved StudyToolData carries productId, the deck id in indexId and chapterIndex "0";
- after onCleared the composite is disposed.